The download notification code is very hard to read. It builds its notification through a class called `cc` and a chain of one-letter calls such as `a`, `b`, `c`, `d` and `e`, so nobody can tell which call sets the title, the text, the icons, the progress or the tap action. The same style appears in the push-message handling. We want this code written against the readable support library notification API, with meaningful names, while the notifications look and behave as they do now. That makes future fixes to download notifications practical.

Right now DownloadNotifier keeps a `cc` builder and calls overloaded one-letter methods on it. Only the argument types hint at the meaning. `a(when)` takes the timestamp, `b(description)` the text and `a(title)` the title. `a(drawable)` takes the small icon, `c(title)` the ticker, `a(icon)` the large bitmap and `a(pendingIntent)` the tap intent. The bare `b()`, `d()` and `a()` calls and `e()` can only be read from what they probably do. I read them as auto-cancel, ongoing, only-alert-once and build. In the progress paths, `b(msg).c(progress)` sets the "N% complete" text and the progress value, and `e()` produces the Notification passed to `notify`.

My plan is to swap the import for `NotificationCompat` and type the field as `NotificationCompat.Builder`. Each call gets its descriptive name: setWhen, setContentText, setContentTitle, setSmallIcon, setTicker, setLargeIcon, setOngoing, setContentIntent, setAutoCancel, setOnlyAlertOnce and build. I rename rather than rewrite so that call order, arguments and notification id 100 stay exactly as they are. That includes the repeated auto-cancel call in `show`. The change stays a readability change with no behavior change hidden inside it. The one-argument setProgress and the no-argument setAutoCancel and setOngoing forms still need checking against the library's signatures.

MyFirebaseMessagingService uses the same cryptic builder, and also `ca` for the big-picture style. It needs the same treatment, with `ca().a(largeIcon)` becoming BigPictureStyle.bigPicture, so that no file still depends on the old names. Other notification code probably needs a search too. A test should confirm that `show` posts a notification with the given title, description, icons, when and intent. It should also confirm that updating with 42 posts the text "42% complete" with progress 42, that everything posts under id 100, and that the Firebase notification keeps its style, sound and id 1.